On the restored-data screen, the restored photos list shows files in reverse of whatever order the file system returns, which is effectively arbitrary. Tapping or selecting an item can then act on a different file than the recovered-images screen would. Restored photos should be listed newest first, in a stable order.

Today the image adapter lists the restored-photos directory through ImageFileFilter and then reverses the array in place, using Arrays.asList as a view over it. listFiles promises no order, so reversing it sorts nothing by name or by date. The existing comment already says as much. I think RecoveredImageFragment shows newest first, so a position chosen in one place may not match the same position elsewhere. I'll sort the array in place, newest first, using a comparator on lastModified. That keeps the return type and the null check, and it drops the Collections import. Sorting by name would look neat but would not match the fragment's order.

The audio and video adapters have the same reverse-in-place pattern, so they get the same fix. The video javadoc needs updating too. Files that share a timestamp keep whatever order they had. A test should create photos with distinct modification times in an order different from their names, for example b newest, then a, then c. It should check that position 0 opens b.jpg, and that deleting positions 0 and 2 leaves only a.jpg.